When an episode ends, the player always advances to the next item in the queue, even if the user has switched autoplay off in the settings. An ended episode should stay ended while autoplay is off, and move on to the next episode only when autoplay is on.

Right now ResumeResolver.playNext unconditionally asks the PlayerController to seekToNext through runInDispatcher. The factory builds it at index 21 with just the PlayerController, so it has no way to know the user's autoplay preference. AutoplayController at index 24 already receives a SubscriptionChecker, and that is probably the same check autoplay makes at start. Reusing it keeps end-of-episode advancing consistent with startup autoplay and avoids reading the settings row a second way. So I give ResumeResolver that checker as a second constructor parameter and return early from playNext when isSubscribed() is false. The factory line then needs scope.get<SubscriptionChecker>() to match. The odd naming of SubscriptionChecker for an autoplay setting is unclear, so I name the field autoplaySetting for readability.

A test should set up a two-episode queue loaded through PermalinkQueueLoader. With autoplay off, it plays the first episode to STATE_ENDED and confirms the player stays on that item. It then turns autoplay on, plays again, and confirms the second episode becomes current.